The TableHandler listener for the custom 4x4 crafting table is hard to read. Its local and field names don't say what they hold. The hologram map is called a "list". The shape-matching loop uses `shapeId`/`id` for what are really row and column. A counter of matched cells is named `correctShapeId`. Flags and counters like `executed`, `removeId` and `repeatings` are vague or misspelled. One comment is garbled. I'd like these names and that comment made clear so the recipe-matching and restore logic can be followed and maintained. Behaviour must stay exactly the same.

This class tracks placed crafting tables and their holograms, restores stored items when the table opens, and matches the 16 grid slots against each `CraftingRecipe`. The matching logic appears twice, once in the click handler's `BukkitRunnable` and once in the preview/drop path. Both walk `fieldIds` while stepping through `getShape()`: a column counter moves up to 4 and then wraps, and a row counter moves forward. Right now those counters are called `id` and `shapeId`. That reads as if they were identifiers, when they are actually indices into the shape strings. I'm renaming them `shapeColumn` and `shapeRow`. `correctShapeId` counts matching cells, and the test is whether that count equals 16, so `correctFields` fits better.

Other names also say the wrong thing. `hologramList` is a `Map<Block, Hologram>`, so it becomes `holograms`. `executed` only turns true when stored items have been put back into the inventory, so `restored` says what it means. `removeId` counts the fields whose amounts were reduced, and it is compared against `getFullIngredientsMap().size()`, so it becomes `removedFields`. `repeatings` is misspelled; it becomes `repetitions`. That includes the spot where it is assigned to `repeatId` to break out of the loop once items spill out of a full inventory. The comment above the `MOVE_TO_OTHER_INVENTORY` check should say that it stops items being shift-moved from the player inventory into the table.

I could go further and pull the duplicated matching loop into a helper. The two copies are not identical, though. The click path fills `requiredAmounts` and calls `isSimilar` inside the same condition. The preview path nests the `isSimilar` check and does not record amounts. Merging them would be a behaviour-sensitive refactor, and that is more than I want here, so I'm keeping this to renames only. The same goes for the two `quitDrop` handlers, where I'm just inlining the `player` local. For `versionId`, I'm only dropping redundant parentheses around `Integer.parseInt(...)`. The parsing expression itself stays the same.

Nothing should change at runtime. The renamed identifiers are all private fields or locals of this class, so callers elsewhere are not affected. I still need to search the project to confirm nothing reaches `hologramList` by reflection or through a subclass, since the field is private and that is unlikely. I also have to catch every occurrence. `hologramList` appears in the handler that stores new holograms, in the block-break handler and in both explosion handlers. `repeatings` is used in the loop bound, in the 64 override, and in the early exit. If I miss one, compilation fails, which at least makes the mistake obvious.

The edge cases are the same as before because the control flow is untouched. The column counter still wraps at 4. The match still needs exactly 16 correct fields. The shift-click path still runs up to 64 repetitions and stops early when `addItem` returns leftovers. The restore branch still runs `updateInventory` only when stored items were actually applied and the open view is non-null.

For verification, the build has to compile cleanly. A manual or automated check should cover the following. A known 4x4 recipe still shows its preview in output slot `outputIds[0]`. A normal click crafts once. A shift-click crafts repeatedly until ingredients or inventory space run out. Breaking or exploding a table still removes its hologram. With keep-items enabled, reopening the table still restores the player's stored items.